When a trail finishes, the end point the service reads back is not the last recorded point. Reading the stored count as halved lands on an earlier or wrong pair of keys. The finish location should be the trail's actual final fix, so distances and ghost comparisons stay right.

Today the service reads the int under key "2" from the active track's SharedPreferences and divides it by two. It then takes latitude from key count-1 and longitude from key count. From the recording side, that value looks like the index of the last longitude already, not a number of points, so halving it points roughly halfway into the trail. With the default of 1 it even reads keys "-1" and "0". I want to use the stored value as the index directly, so the last pair is keys count-1 and count. With the default, that becomes keys "0" and "1". I still need to check the writer and confirm that key "2" really holds that index in every path, including saved and loaded tracks. I also need to update the comment above the read.

A missing value still parses "none" and throws NumberFormatException, so that path is unchanged here. A test should drive the service through the host: deliver several GPS fixes through LocationManager and stop recording. It should then assert that the finish location's latitude and longitude equal the last fix delivered, not a middle one. A one-point trail is worth pinning too.